Error logging in the remote-connection panel beans and tasklets passes bare numeric IDs such as 1941, written as 0x0795 in one place, and also 1940 and 1938. Nobody can tell what an ID means or whether two sites share one. Each logged error category should have a single named, shared definition, and the IDs already in logs must not change.

In AddPhoneNumberBean, both the panel-action catch (Exception) and the update catch (RuntimeException) log through FrameworkLog with a hard-coded (short)1941 and then call dispose(). The same literal appears across the other outconn beans. OutboundConnectivityBean writes it as (short)0x0795, which is also 1941, so it is the same ID in another notation. InternetVpnTasklet uses 1940 and ModemConfigTasklet uses 1938. These read as three categories: bean failures, tasklet failures and persistence failures. I will define them once as short constants in com.ibm.hwmca.fw.rcs.RcsErrorIds (BEAN_ERROR, TASKLET_ERROR, PERSISTENCE_ERROR). Each file then imports that class and refers to the name instead of a cast literal. A per-class constant would only repeat the problem, so I'm not doing that.

The values must stay exactly 1941, 1940 and 1938 so that existing log entries and any message lookups keep their meaning. The constants have to be typed short so the same FrameworkLog constructor is chosen as before. Only the ID argument changes. The dispose() calls and catch types stay as they are. A test should check the three constant values.